When an inspector starts a new decontamination record, the explosimeter, oximeter, technical regulation, applicable procedure, CIV and CIPP fields should come pre-filled from the company's most recently launched decontamination. This spares re-typing values that rarely change. We want a test that pins this behaviour down, so it cannot silently regress when the decontamination screen is reworked.

The decontamination screen, DescontaminacaoFrame, is meant to seed a new record from the company's last decontamination, the one with the latest launch date. The only change is a test, so this behaviour probably exists already and just has no coverage. The code that actually copies the fields still needs a look to confirm which ones it carries over and how it picks "last". I want the test to drive the real UI path. It clicks "Novo [Alt + 1]" on the main frame's basic operation toolbar and then reads the text fields txtExplosimetro, txtOximetro, txtRegulamentacaoTecnica, txtProcedimentoAplicavel, txtNrCiv and txtNrCipp. I don't want to call a service method directly, because the screen's wiring is what users depend on.

For the fixture I save a Descontaminacao for the logged-in company on the shared order `os`. Its launch date is 31/12/2099, so it is newer than any other row the suite may have created, and it has distinctive values in each of the six fields. That makes "latest launched" unambiguous even when earlier tests have left data behind. The clicks and field reads must run on the EDT through TelasTeste.naEdt, so I collect the texts into a list and assert them outside. A single list comparison also shows which field diverged and in what order.